When I look up pending order items for an order that belongs to a different goldsmith or subcontractor, I should get an empty result and the message "Matching SubContractor not found." It should not return another party's items or fail silently. The tracking read test should pin this behaviour down.

The tests for getPendingOrderItem already cover a canceled order. There, OR-13 gives an empty result and the single message "Order OR-13 is Canceled." They also cover a zero quantity request for OR-12, which is expected to throw. Nothing checks what happens when the order exists but the subcontractorCode in the request does not match the order's subcontractor. That mismatch is how one goldsmith would see another's pending items. The service probably needs to compare the request's subcontractorCode with the order's owner before it builds the list. On a mismatch it should add "Matching SubContractor not found." and return empty.

In the test I reuse the request helper for OR-12 with quantity 20, change subcontractorCode to 8, and assert an empty list plus exactly that one message. I clear the messages list first so the canceled-order message from OR-13 does not leak into the assertion. The retailor receipt test is being extended alongside this one to check BalQtyInUnitGross after a modify.